The network factories in app.network2 use placeholder types that do not match what NetworkModule actually builds. RetrofitFactory still takes an http.HttpClient, but NetworkModule now produces an OkHttpClient. The Retrofit provider should accept the client type the module really produces, so the dependency graph lines up and compiles.

Right now RetrofitFactory.get takes an http.HttpClient and passes it unchanged into module.createRetrofit. It forwards the AuthCallAdapterFactory and Gson the same way, in createRetrofit's parameter order. Meanwhile buildHttpClient in NetworkModule now returns okhttp3.OkHttpClient. ClientFactory is being retyped to return OkHttpClient as well. If RetrofitFactory keeps asking for HttpClient, nothing in the graph provides that type. It also probably no longer matches what createRetrofit expects.

The fix is narrow. I only swap the import and the parameter type to OkHttpClient. I keep the parameter name httpClient and the argument order, because the doc comment says the order must match createRetrofit. Adding a conversion or adapter layer would only hide the mismatch. I still need to check that RetrofitModule.createRetrofit's first parameter is really typed OkHttpClient, and that no other caller still passes HttpClient. A test should confirm that the client built by ClientFactory reaches createRetrofit as the same instance.